The device settings screen misbehaves in two ways. If the settings answer lists the clock entry before the working-mode entry, the clock preference can take on the mode's state, when it should stay "not supported" and the mode should show its own label. And if a power command gets an HTTP error, the loading dialog stays open and the user is stuck. Each preference should reflect only its own entry, and an HTTP error should close the dialog and leave the switch as it was.

The settings screen reads a list of entries keyed by number: 15 is the working mode with its options, and 18 is the clock. The existing test covers a device without a clock, where the clock preference is disabled with the summary "不支持". My guess is that the parsing keeps some shared state across entries, such as the last type or options seen. If so, the result depends on the order of the entries, and a mode entry that arrives after the clock entry leaks into the clock. I will make each entry set only its own preference and check that before touching the code. The test swaps the order: clock with value 0 comes first, then mode 2 with the option "2:速热模式". It then asserts that the mode summary reads "速热模式" and that the clock stays disabled.

The second problem is the power switch. The offline case already shows a toast and leaves the switch off. An HTTP failure probably goes through an error callback that never dismisses the loading dialog tagged "loginDialog", so the dialog stays open. The fix belongs on the error path of the shared callback so that every screen gets it. The other screens' tests cover the same path through polls and pulls. To test it, the base class needs a way to make the app's OkHttp client return a chosen code and body. An interceptor that also records the URLs it answers does this, and it must be cleared after each test. The test clicks the switch and idles the main looper so the posted click runs. It waits until exactly one request has been answered and the dialog is gone, then asserts that the switch is still unchecked.